HairEditFlow takes three image inputs typed by the bare name ImageData, so which class they mean depends on what else is in scope. They should clearly be the ImageData from the unnamed package, matching the other editor flows and coroutines, so that callers passing those images compile and behave consistently.

Right now imageOne, imageTwo and imageThree are declared with an unqualified ImageData. It is unclear which class that resolves to in this file. Probably another class named ImageData is reachable through the package or the imports, which makes the reference ambiguous or points it at the wrong type. The same problem seems to run through the editor code: BlendTaskFlow, editorTaskCoroutine, maskTask, EyeIrisDetector and DetectionSectionCoroutine are all being moved to unnamed.ImageData under a single alias. Following that convention here keeps the constructor readable and matches those files.

I prefer an import alias to writing out the fully qualified name on each parameter, because it keeps the declarations short. I also prefer it to renaming one of the classes, which would touch far more code. The alias only changes how this file refers to the class. The constructor keeps the same shape and parameter order, and only the declared type of the three images is pinned. I still need to check whether anything else in the file, such as the upload logic further down, names ImageData unqualified and needs the alias too. I also need to check that every caller constructing HairEditFlow passes unnamed.ImageData instances. A test should build HairEditFlow from three unnamed.ImageData values and confirm the flow compiles and runs its sequential uploads, with the first failure still ending the flow.